The subsite screen no longer builds. The fragment still calls helpers and listeners under names and signatures that the rest of the project has since replaced. The affected areas are density conversion, plural formatting, the Plus account check, the subscribers list, markdown link styling, tab resetting, the write-block callbacks, gallery media items, the bottom navigation bar and the subsite-change callback. Bring the fragment in line with the current APIs so the project compiles again. The screen should behave as before: collapse detection, subscriber counts, the Plus entry point, the cover gallery and the composer shortcuts should all work as they do now.

The fragment still uses an older shape of the shared utilities. It calls `dpToPxFloat(value, context)` and `pluralize(count, forms)` as free functions. It asks `auth.isPlusAvailable()` and builds items with `MediaItem.fromThumb`. It resets tabs with `clearTabs()` and reaches the nav bar through a nullable `getBottomNavBar()`. It registers for own-subsite updates with `withSubsiteCallback`. Nothing else in the project changes alongside this file, so I'm treating those names as stale. The fix is to move each call site to the form the project offers today and leave the fragment's logic as it is.

Most of these are mechanical renames. The unit conversion becomes `5.0f.dpToPxFloat(requireContext())` and `35.0f.dpToPxFloat(...)`. The 5dp/35dp thresholds and the `abs(verticalOffset) < expectedHeight` comparison stay exactly the same, so collapse detection is unchanged. Plural formatting becomes `subscribers.pluralize(...)` and `days.pluralize(...)` with the same string arrays. The zero case for subscribers keeps its dedicated string. `MediaItem.createFromThumb(0, ...)` replaces the old factory in all three places: the cover bottom-sheet action, the direct cover click, and `setMediaItem` in the cover player. `setMarkdownTags` now receives an array, so I wrap the single `WebLinkTag` in `arrayOf`. The link colour stays the same.

A few spots change the API more than the name. On `Main`, the nav bar is probably a non-null property now, so `activity.bottomNavBar.isVisible = true` drops the safe call. I should confirm it can't be uninitialised when state is restored. For the Plus button I switch to `auth.isPlus()`. That is the account flag the surrounding comment describes: the preferences screen opens only if the account allows it. The `/plus` custom-tab branch is left alone. The callback registration becomes `setRefreshCallback { handleSubsiteChange(it) }`. I still need to check that it delivers the same subsite argument and runs at the same lifecycle point.

The subscribers list needs the most care. `SubsitesByTagFragment.newInstance` now takes `RepoTags.subsiteSubscribers(subsite.id)` as its tag in place of `inAppTagName`. It takes a single `isSubscriptionEnabled = true` in place of `showSubscribeButton`, `isMine` and `withSearch`. I'm not restating the own-subsite and search options because the current factory probably no longer accepts them. Whether that list still shows search, or treats the user's own subsite differently, depends on that fragment. I should look at it before calling the behaviour identical.

The write block listener now exposes `onImageClick`, `onVideoClick` and `onLinkClick` in place of `onMediaClick`, `onPollClick` and `onWriteClick`. The bodies stay the same: each checks `auth.isAuthorized()` and opens `EntryNewFragment`. The risk is the pairing. I map the first, second and third old callbacks to the new ones in order. I need to check against `EntryWriteBlockView` that each button still opens the composer in the intended mode and doesn't end up swapped. The tab reset via `removeAllTabs()` rebuilds tabs on every bind as before. The first tab is still flagged by `index == 0`.

Compilation is the main check. For tests, I'd want collapse detection to pass with a cover at an offset inside the 35dp threshold and fail beyond it. The subscriber label should show the zero string at 0 and plural forms otherwise. The ban message should include the pluralised day count. Tapping each write-block button should open the composer with the expected type. The subscribers screen should open with the subsite-subscribers tag and subscription enabled.